The composer wrapper is called ComposerJoin, and the Kotlin helpers it calls live under a file-facade name built on "Join". Neither name says what the thing does. The composer base class and the helper file facade should get clearer, consistent names across the Java and Kotlin glue, so callers and readers know what they are reaching for.

Lists.lazyColumn takes its composer as a ComposerJoin and forwards contentPadding, arrangement, content and composer to HubComposeJoinKt.lazyColumn. It ignores modifier, state, flingBehavior and the other parameters. ComposerJoin is the generic base that UiComposer and HubComposer both extend. It wraps the real androidx Composer in its composer field. The name "Join" is unclear, and the comments already describe the class as an adapter over the real runtime. I am renaming it to ComposerAdapter everywhere in one pass: the base class, both subclasses' wrap return types, RestartScope.run and its EventSession override, CoreHelpers, NodeUpdater, ColumnPolicies, RowPolicies, Spacers, ComposeUtil, GlowSpec and SurfaceStyles. That way the override signatures still line up.

The Kotlin file that holds the compose helpers is renamed as well, so Java callers have to move from HubComposeJoinKt to HubComposePartsKt. Any other Java reference to the old facade probably needs the same edit. I still need to search for one. This is a pure rename with no behaviour change, so the real check is that everything compiles and that a lazy column still renders with the hub padding and arrangement.